The player's queue UI class is still named QueueScreen, and some library members carry vague names such as colors. Callers in the home package, including the press-scale effect, need to use the clearer names now being adopted so the project keeps compiling and reads consistently.

PressScaleEffect writes a scale value into the graphics layer scope. Both of its branches pass either the fixed scale or, when selected, the value from floatState. Inside the selected branches it reads LibraryScreensKt.colors and QueueScreen.dragThresholdDp into locals that nothing uses. They look like leftover static touches and are probably there only to force class initialisation. The queue UI class is being renamed to UpNextSection and the gradient list to accentGradient, so these references and the import will stop resolving.

I am keeping the edit to a pure rename: swap the import and the two static reads, and leave the unused locals and the scale logic exactly as they are. Deleting the reads may look tidy, but it could change initialisation order, so it does not belong in a rename. The same swap is needed in ResetDrag, DragReset, DragChange, ReorderMove, ReorderItemContent and ActionLambda. The project still needs a search for any remaining QueueScreen or colors references. A test should pin down that the selected scale still comes from floatState and the unselected scale passes through unchanged.